Rotating the phone while the puzzle editor is open loses the user's work. The recreated editor comes back without the chosen photos, because the shared state is wiped on every destroy. A configuration change should keep the photos. Only actually finishing the editor should reset things.

Right now onDestroy in PuzzleActivity unconditionally resets its static state after calling super. That covers bgBitmap, round and space, and per the doc comment it also empties the shared document store. Those statics deliberately outlive a single instance. On rotation the old instance is destroyed before the new one reads them, so the new instance starts with nothing. The fix is to bail out early unless isFinishing() is true. Then only a real finish clears the statics, and the doc comments on the class field and on onDestroy should say so. I prefer this over saving and restoring bitmaps through the instance-state bundle, which would be heavy and would duplicate what the static cache already holds.

The test teardown destroys controllers directly, which is not a finish. Without a change it would now leak state between tests. So the teardown should call finish() on each activity before pause/stop/destroy. A new test should open the editor with three photos, recreate the controller, settle, and assert that the current page of the recreated PuzzleActivity still has three photos.